The TV compilation row presenter no longer builds against the consolidated compilation adapter API. It still uses the old callbacks type, a standalone delegate factory, a highlight hook and the old expanded flag, none of which exist any more. The presenter should use the same listener type, factory and section-visibility hook as the other section adapters. Expanded compilations should still show their row.

CompilationRowPresenter takes a CompilationAdapter.Callbacks and registers its inner delegate through the top-level createCompilationAdapterDelegate function. Its view holder decides whether a row shows by overriding isHighlighted and reading item.isExpanded. The compilation adapter is being reorganised so that its listener is CompilationAdapter.ClickListener and its factories sit on the adapter itself, such as createForTeaser and createForCompilation. The sibling section adapters (LiveEventSectionAdapter, ChannelSectionAdapter, the teaser list) now override isVisibleFor and read item.expanded. This presenter is one of the places left behind, so it has to follow.

I'll switch the constructor parameter to CompilationAdapter.ClickListener and call CompilationAdapter.createForCompilation with the same callbacks, layoutId and trackingEvents. I'll also drop the import of the old delegate function. Then I'll replace isHighlighted with isVisibleFor, keeping the rule that a row is visible exactly when the compilation is expanded, and leave the doc comment as it is. Callers that construct this presenter probably pass a listener of the old type and still need a look. A test should check that isVisibleFor returns true for an expanded model and false otherwise, and that the registered delegate forwards clicks to the listener.